The game canvas no longer fits the reworked input layer and the helpers it uses. Its key queries ask whether a key is held, which repeats every frame. Menus and the puzzle need to act once per key press: up, down, left, right, fire, the debug menu key, and the rotate key (fire or 5, as the help text says). Resuming a suspended game also listens to the wrong button. The canvas should work with the current resource, sprite, text, level and script APIs, resume on the intended button, and offer both held and one-shot key checks.

Right now every input helper on the canvas goes through the screen manager's held query. That covers isPrimaryInput, isSecondaryInput, the four direction and fire checks, isCombinedInput, isStartInput, isStartPressed and isSelectPressed. The input layer now separates a key that is down from a key that was pressed in this frame. The frame's state is taken in once per paint, and a key that stays held only counts again after it is pressed anew. The canvas has no way to ask for that one-frame edge, so a menu that reads a held direction would skip ahead on every tick.

My plan is to switch the current helpers to the key-down query and leave their meaning alone. The comment above them says they stay true on every frame while the key or touch is down, and that has to keep holding. Next to them I'll add edge-triggered helpers for up, down, left, right, fire, the menu key and the puzzle's rotate key. Putting them here, beside the held helpers, lets callers pick between the two kinds in one place and keeps them away from the raw mask constants. I could make callers read the screen manager directly, as the existing helpers already could, but that spreads the bit masks around. The rotate helper ORs KEY_FIRE with key5. DisplayParams says a 5 press also sets FIRE, so the extra bit is redundant, but it is harmless and it matches the help text.

While suspended, checkResumeInput only looks at one button. That should be ButtonPanel.downButton and not rightButton. Which physical key each ButtonPanel button answers is set up elsewhere, so I still need to check that downButton really gives the resume the key the game intends.

The rest of the work is catching up with renamed collaborators, with no change in behaviour:
- ResourceFile.open becomes getBlock.
- Cell updateFrame becomes update, and paintFrame becomes draw.
- FrameLoader.getImage becomes loadImage.
- Geometry.digits becomes toDigits, and Geometry.frame becomes randomInt.
- TextPanel.createRenderFromText becomes createRender.
- LevelLoader.preload becomes loadIdsFromResource at intro step 90.
- The scene's activate becomes recordWin.

Three edits are not pure renames. updateState loses its @Override, probably because the base class no longer declares it as an override target; I need to confirm it is still reached through the normal tick. The scriptHost.setDispatcher call goes away, although the dispatcher is still built and given this canvas as its display. I have to check how the host gets the dispatcher now, or whether it still needs it. startStageOnce stops calling startLevel and only makes sure GameMain exists before player data loads. Whatever startLevel used to set up must happen somewhere else, or nothing may need it any more, and I'll check which. I'll update the method's comment to match.

Edge cases. The one-shot helpers read the frame's pressed state, so calling them twice in the same update gives the same answer. Touch areas only feed into the held-style helpers; I'm adding no touch path to the new ones. The mask constants are longs, so the ORs must not be narrowed to int anywhere.

A test should check that each one-shot helper is true in the frame a key goes down and false in later frames while the key is still held. The held helpers must stay true across those frames. The rotate helper must fire for both 5 and the centre key. Resume should trigger only on the down button, and intro step 90 should still load the level ids.